Several methods in ViewUtilsBase use numbered local variable names. The JSON conversion for an ad exchange uses jSONObject, jSONObject2 and jSONObject3, and the two matrix helpers use view2, matrix2 and matrix3. Someone reading these has to trace every assignment to learn which object is the request payload, which is the response payload, which is the parent view and which is the inverted transform. Please give these locals names that say what they hold, so the code is easier to review and maintain. Behaviour, output keys and matrix math must not change.

Today toJson casts its argument to AdExchange and builds three JSONObjects. The second gets base_url and signals, the third gets body, headers (passed through zzt.zzp().zzf), response_code and latency. Both are then nested into the first under "request" and "response", along with "flags" from the request. getLocalToRootMatrix climbs to the parent View, recurses, and pre-translates by the negated parent scroll. It then pre-translates by the view's left and top and pre-concatenates the view's own matrix when that matrix is not the identity. getRootToLocalMatrix does the reverse: post-translates by the parent scroll, post-translates by the negated left/top, and post-concatenates the inverse of the view matrix when one exists.

The logic is fine. The problem is that the numbered names carry no meaning. jSONObject2 and jSONObject3 look interchangeable, yet one is the request and one is the response. In the matrix code, matrix is the accumulator passed in, matrix2 is the view's own transform and matrix3 is its inverse. That is exactly where a careless edit could concat the wrong one.

I'll rename only locals. In toJson they become json, requestJson and responseJson. In both matrix methods view2 and matrix2 become parentView and viewMatrix, and in getRootToLocalMatrix matrix3 becomes inverse. I'm keeping the parameter name matrix, since it is the public signature's accumulator and renaming it is outside this job. I'm not restructuring the code either, for example by pulling the JSON building into helpers or merging the two matrix walks. Those changes would alter the shape the reviewer has to check. A strict rename keeps the behaviour obviously unchanged. The odd zzt.zzp().zzf call stays as it is. Its meaning is unclear to me, and renaming it would reach into other code.

There are no real edge cases, because no control flow changes. I still need to keep every call in place and in order. The invert call has to stay inside the identity check, and postConcat should run only when invert returns true. The put order and the key strings ("base_url", "signals", "body", "headers", "response_code", "latency", "request", "response", "flags") must stay byte-for-byte the same. Since only locals change, no other file needs edits. I'll still search the project for anything that might depend on these names, such as reflection-based debug tooling. That is unlikely, but worth a look.

A test should pin down the output of toJson for a sample AdExchange: both nested objects and the flags field, with the expected keys and values. For the matrix helpers, a test could set up a small view hierarchy with scroll offsets and a non-identity transform. It would then check that composing the local-to-root and root-to-local results gives roughly the identity. That would catch a mix-up between the view's matrix and its inverse during the rename.